The player tests read playback state through one-letter methods on the player, i(), B(), y() and D(), whose meaning is unclear. A reader cannot tell from an assertion such as "B() >= position" that it checks the playback position, so the tests are hard to review and easy to get wrong. Meanwhile the same tests already call readable methods like getCurrentTimeline(), getPlaybackState() and getVolume(). The tests should check play-when-ready state, current position and current item index, and should seek, through the player's descriptive public API. They should verify exactly the same behaviour as before.

Right now the launch tests check state after start, after leaving and coming back, and after a restart. They call activity.player.i() where they mean "will it play when ready", B() for the current position in milliseconds, and y() for the index of the current playlist entry. The menu, playback-control and gesture tests also use D(long) to seek. The same player object is already queried with getCurrentTimeline().getWindowCount(), getPlaybackState() and getVolume(). So the tests mix two naming styles on one object, and the terse one hides intent in every position and index assertion.

The fix is to make every call site use getPlayWhenReady(), getCurrentPosition(), getCurrentWindowIndex() and seekTo(long). I considered keeping the short calls and adding comments, or wrapping them in test helpers. Both leave the unclear names as the real entry point and add another layer to keep in sync. Calling the descriptive methods directly matches how the tests already use getCurrentTimeline() and getPlaybackState().

The main risk is meaning drift. i() has to map to play-when-ready, not "is currently playing". Several tests, such as the audio-focus regain and resume-dialog dismissal, assert it straight after a state change, before playback has really advanced. B() must stay milliseconds, because the tests compare it to bounds such as at least 5000 and under 6000, and exact values like 25000 and 15000 after swipes. y() must be the window index that getCurrentTimeline() counts against. Before touching the tests I still need to confirm that the player type exposes these names with the same behaviour. That includes the player held by the floating service, which MenuTest reaches as service.player. Other test files using the short forms should move in the same pass, so no mix remains.

No assertion's expected value or bound changes, only the accessor used. These tests should therefore still pin the same things. Playback resumes at or after the saved position. The playlist lists the file once after a restart. Stored progress selects the second item with a position in the stated window. Back-press saves a position no greater than the live one.